On the food home, tapping the "deliver to" bar opens the address search. Picking a place there does nothing back on the home screen: the delivery address stays the same, and the restaurant lists keep loading for the old spot. The picked place should become the food delivery address, and the home's lists should reload for it.

Right now `openDeliveryAddress` fires the address search with a plain `startActivity`, passing the current lat/lng, formatted address, memo and place name. Because nothing requests a result, whatever the search returns has nowhere to land, and the food home never learns about the pick. The fix in this class is to launch with `startActivityForResult` under a request code that callers can match. That means the companion object can't stay private. I'll make it public, expose the code, and keep the search activity's class name private. Keeping the code inside `Navigator` means every caller checks the same number.

The caller side has to change too. `FoodMainActivity` needs an `onActivityResult` that ignores other request codes and non-OK results. It should read the picked `GeoAddress`, save it through the delivery info repository and reload its data. A test should click the deliver-to bar and check that the started-for-result intent targets the search activity. It should then feed the search's result back and assert that the new address shows, that it is stored, and that the landing and restaurant requests use the new latitude.